The task dropdown content and the related compose lambda classes are typed against opaque interfaces such as r6.q_2 and r6.l_2. They override single-letter methods like Z, and callbacks are fired through j0. Nobody reading the code can tell which of these is a callback of one, two or three arguments. Anyone wiring a new caller has to guess the contract. These classes should be expressed with the standard Kotlin function types and their invoke methods, with behaviour unchanged, so the code reads and links like ordinary Kotlin/Compose lambdas.

Today TaskDropdownContent extends Lambda with arity 3 and implements r6.q_2, overriding Z(scope, composer, changed). It stores the selection callback as r6.l_2<Long, Unit> and hands that callback to each per-task item. The names carry no meaning, but the shapes line up. The super(3) and the three-argument Z match Function3.invoke. The callback is a single-argument function, which TaskItemClick fires with j0 on the task id. So r6.q_2 is Function3 and r6.l_2 is Function1. I'll make that explicit by importing kotlin.jvm.functions.Function1 and Function3, implementing Function3, renaming Z to invoke, and retyping the field, the constructor parameter, its unchecked cast and the local onSelected to Function1<Long, Unit>.

I could add a thin adapter that keeps r6.q_2 and forwards to a named method. That would keep two parallel contracts alive, though, and callers such as the dropdown builder in TopAppBarContent already cast lambdas to the interface type. It's cleaner to switch every site consistently. TaskDropdownMenu and TaskItemRow become Function2 with invoke. TaskItemClick becomes Function0 with invoke and calls onTaskSelected.invoke. TopAppBarContent casts to Function0 and Function3 and builds its content through ComposableLambdaKt.composableLambda. Nothing else in this class should change. Apart from the local onSelected taking the Function1 type, the body of invoke, the linear membership scan over selectedIds, the padding and the expanded-state handling all stay as they are.

The override has to actually hit the interface method. If invoke only sat beside a stale Z, the Compose runtime would call the abstract Function3.invoke and fail. A test should render the dropdown with a few tasks and some selected ids, check that the selected ones are marked, click an entry, and confirm that the callback receives that task's id and that the menu then closes.